The metal door block manager procedure does not build. The property-copying code runs each time a door block is swapped for a replacement block. It stops the mod from compiling, so none of the door swapping works. When one block state replaces another, every property of the old block that also exists by name on the new block should carry over, such as which way the door faces or whether it is open. Properties the new block lacks should simply be skipped. The procedure should compile again and keep this behaviour in every place where it swaps a block.

In each branch of the procedure, I start from the replacement state blocktoreplace and read the current state at _pos as _bso. I then loop over _bso's property map from m_61148_. For each entry, I look up a property with the same name on the new block's state definition. If that lookup returns something and _bs reports a value for it through m_61143_, I call m_61124_ with the old value cast to a raw Comparable, inside a try. The pattern appears at twelve sites, one per replacement case, and they are identical.

The build fails at the m_61124_ call. The lookup result is declared as Property<?>. Passing a wildcard property into a setter whose value parameter is tied to the property's own type makes the compiler capture an unknown type for it. A raw Comparable argument can never be shown to fit that captured type. The cast to Comparable, which exists to loosen the value side, therefore does not help while the property stays a wildcard. The getter m_61143_ has no such value argument, so only the setter is the problem.

I am declaring _property as a raw Property at every site. Once both arguments are raw, the call goes through an unchecked conversion instead of an inference failure, and it compiles. The code already treats the value as raw, so this keeps the two sides consistent. I could instead write a small generic helper that captures the property's type parameter and casts the value to it. That would be cleaner, but it would change the shape of all twelve blocks, and the value still comes from a different block's property, so the cast would be just as unchecked. I could also cast _property at the call site, but changing the declaration is simpler and leaves the null check and getter untouched. The cost is a set of unchecked or raw-type warnings, which I accept here.

Runtime behaviour should stay as it is. The name-based lookup and the null check still skip properties the new block doesn't have. If a property matches by name but holds a different value type, such as an enum versus a boolean, the failure now surfaces only at runtime inside m_61124_. I assume the existing try around that call is what absorbs it, but I still want to look at what its catch clause covers. If the mismatch escaped, a single odd property would abort the whole swap. I am not changing the loop logic, the order of checks, or how the final state is placed.

Nothing outside these lookup declarations needs to change for this fix, as far as I can tell. Other procedures in the project probably share the same copy loop. Any that declare the lookup as Property<?> and pass a raw Comparable to the setter would fail the same way, so I should search for the pattern and fix them consistently. I also need to confirm the mod builds with the main mod class that registers items, entities, sounds, tabs and the sync message.

For testing, the first check is simply that the project compiles. Beyond that, I want a test that places a door in a known state, open, facing a given direction, on one hinge side and upper or lower half, then triggers the procedure. The replacement block should come out with those same values. A second case should use a replacement block that lacks one of the old properties, and confirm the swap still completes with that property skipped.